The dialog for picking appraisal tags no longer compiles after the list-adapter library upgrade. The tag click listener is declared as a nested interface of BaseQuickAdapter, and that interface has moved. The dialog should build again and still toggle tags on tap, with several allowed at once.

AppraiseDialog wires its AppraiseTypeListAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. In the upgraded BaseRecyclerViewAdapterHelper that interface lives at com.chad.library.adapter.base.listener.OnItemClickListener. So the nested reference no longer resolves, and I expect the build to fail on it. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the body that casts adapter.getItem(position) to CommentBean and toggles its selection needs no change. I only need to import the top-level interface and implement it instead. A lambda would also work, but keeping the anonymous class matches the other screens that are being migrated, such as RechargeActivity and ReportFaultActivity.

I keep the BaseQuickAdapter import because the callback parameter still uses it. Other nested-listener uses across the project, like child-click listeners, probably need the same move and still need a look. A test should tap a tag twice and check that it toggles on and then off, while other tags stay selected.